When a PDF report is shown, the rendering thread also swaps the loading panel for the finished preview and reloads it. That touches Swing components from a background thread, which Swing does not allow and which can lead to flaky painting or races. The swap into the report panel should happen on the event dispatch thread. The report-viewing test should also confirm this, and its settle helper should reliably wait until the preview is in place before checking pages and zoom.

In TovaPDFReport the rendering thread calls generate and then, still on that thread, removes loadingPanel from rp, adds the preview panel at "Center", validates, and calls panel.reload(). Rendering belongs off the caller, but those four Swing calls do not. My fix keeps generate on the worker thread and posts only the remove/add/validate/reload sequence with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait so the worker does not block on the event thread. A failure in generate still ends up in the catch and the ExceptionDialog, as it does now. I should check whether the dialog itself should go through the event thread too, but I am leaving that alone for now.

The swap is now asynchronous, so the test's settle() has a gap. It joins the report thread and then the PreviewPanel Reloader threads. The Reloader only starts after the posted runnable runs on the event thread, so joining right after the report thread ends could miss it. Running an empty edt(() -> null) before each thread-name scan drains the event queue, so any reload the swap started already exists when the Reloader scan happens. The final edt call stays in place.

In the test I attach a ContainerAdapter to reportPanel inside the same edt block that builds the ViewTestFrame. That way it is registered before the report thread can add anything. The listener records SwingUtilities.isEventDispatchThread() for each componentAdded. After preview() has waited for the preview, the record should be exactly "[true]": one addition, made on the event thread. The existing save, page-turn and zoom checks then run as before.